The Altarex One banner event model names its identifier field differently from the other models the app uses. It should use the common name for an id, so code that reads or compares banner ids stays consistent and easier to follow across the codebase.

In RemoteConfigDataSourceImpl, the banner event is built from remote config values: image URL, web URL, the altarexOnly flag, and a Long read from KEY_ALTAREX_ONE_BANNER_EVENT_ID. That Long is passed as the named argument eventId. The clientId is then set through apply, and the result is logged with Timber before it is returned. The model is probably being changed to call this field id. After that, the named argument here has to be renamed too, or this call will not compile. The remote config key stays as it is, so values already published still map to the field.

Other places that read eventId on the banner event, such as use cases, view models, persisted "dismissed banner" checks, or any serialization that keys on the property name, still need a look. A stored JSON name would break silently rather than fail to compile. A test should check that the value under KEY_ALTAREX_ONE_BANNER_EVENT_ID ends up in id, and that clientId is still applied.